The smart switch control presenter does not build because it calls DeviceManager methods that do not exist for applying a switch configuration, renaming switches and setting a switch's state. It should call the device operations DeviceManager actually provides, so these screens compile and send their commands again.

Right now applySmartSwitchControl, renameSmartSwitchControl and controlSmartSwitch call setSmartSwitchControl, renameSmartSwitch and setSmartSwitchState. DeviceManager does not offer those names, which is why the presenter fails. The fix is to point each call at the existing method with a matching signature. Configuration goes to controlSmartSwitch. Renaming goes to modifySmartSwitchName2, the same call the other smart switch presenters and DeviceSmartSwitch now use for QvDeviceModifySmartSwitchName. The state command goes to setPtzSpeed, which takes deviceId plus two ints and a listener. I am not adding wrappers with the old names, because they would only duplicate what DeviceManager already exposes.

setPtzSpeed is an unclear name for a switch command, so I still need to confirm what it sends. Argument order needs care too. This presenter passes (state, id), while SmartSwitchNamePresenter passes (id, state) to the same method, so one of them may be swapped. A test should check that each presenter method calls the expected DeviceManager method with deviceId, the arguments in the right order, and the listener passed through unchanged.